ViewModelViewHolder binds items through an unchecked cast, so a wrong item or view-model type fails silently instead of at compile time. Holders of different kinds also can't share one list type. Binding should be type-checked, and mixed holders should fit one list.

Today ViewModelViewHolder<ITEM, VM> extends ItemViewHolder and takes any VM with no bound. In bind it casts viewModel to ItemViewModel<ITEM> with as?. If the view model is not an ItemViewModel, nothing gets bound; if it takes a different item type, the erased cast still succeeds and setItem gets the wrong item; and the compiler says nothing either way. The cast is also why the UNCHECKED_CAST suppression is there. I want VM bounded by ItemViewModel<in T> so that bind can call setItem directly. I'm using declaration-site variance, in T and out VM, so holders for different rows can sit under one supertype. I'm dropping ItemViewHolder and extending RecyclerView.ViewHolder directly. A null viewModel still binds nothing. bind stops being an override, so call sites and subclasses that relied on ItemViewHolder's bind, or that pass a VM outside the new bound, need checking. The @JvmField makes Java access a field rather than a getter. Java callers that use getViewModel() probably need updating.

A test should check two things. First, bind forwards the item to setItem. Second, a holder with a null view model binds without error.